The composite file adapter no longer matches the adapter and cursor APIs it depends on. The section adapter and the file adapter now use renamed methods for pushing transfer progress and for exposing their cursor. The composite adapter needs to follow those names so the file list builds again and keeps showing transfer progress.

Right now CompositeFileAdapter forwards transfer progress by calling sectionAdapter.setProgress. In setDataSource it hands the provider to fileAdapter, gets the cursor through fileAdapter.getDataCursor(), and then swaps that one cursor into itself and into sectionAdapter so positions stay aligned. The related adapters are being renamed. FileAdapter's own progress path now calls updateProgress instead of onTransferProgress, binding moves to bindItem, and the load result exposes its cursor through getValue. That means setProgress and getDataCursor probably no longer exist under those names, and this class would stop compiling.

I am keeping the changes to a rename. I'll call sectionAdapter.updateProgress and fileAdapter.getCursor, and leave the shared-cursor swap exactly as it is, because the position alignment between the three adapters depends on them sharing one cursor. I still need to check that getCursor returns the same derived cursor that getDataCursor returned, and not a different or stale one. A test should confirm two things: after setDataSource, all three adapters hold the identical cursor instance, and a progress update reaches the section adapter.